After picking the 10-minute sleep timer in the listen screen, the timer label reads "10分钟". When those ten minutes pass, the label should return to the plain "定时" text so the screen no longer shows a timer that has already run out. This behaviour should be covered by a test so it does not regress.

The existing test opens the listen screen, taps tv_timing, chooses rl_timing_10 in the dialog, and checks two things: the label reads "10分钟" and MusicPlayerManager reports timing type 1. Nothing checks what happens once the countdown finishes. The label may keep naming a timer that has ended, or it may reset correctly with no test to hold it there. I'm adding a test that repeats the same setup, then advances the Robolectric main looper by ten minutes and asserts the label reads "定时".

I'm using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) rather than AppRun.settle because the timer is probably posted as a delayed main-thread callback, and only moving the looper clock will fire it. That needs imports for Looper and java.time.Duration. One open question: if the countdown lives in a service or on another thread, advancing the main looper may not fire it, so I still need to check where it is scheduled. The test checks only the visible label, not the manager's timing type, and the test is named endedTimerShowsThePlainTimerLabel.